The suspension screen still imports the theme locals from the old `apptheme` package and its text composable from `textkit`. The rest of the app now reads them from the shared theme and UI text component. The screen should use those same sources so it builds and looks like the other screens.

Right now the suspension screen reads `LocalAppColors` and `LocalAppTypography` from `apptheme` and calls `Text` from `textkit`. Other screens are moving to `theme.LocalAppColors` and `theme.LocalAppTypography`, and the theme composable provides those same locals. Any locals still coming from `apptheme` would probably not be the ones `AppTheme` supplies, so this screen could fall back to defaults or stop compiling once the old packages are gone. The shared `Text` in `com.zenlera.mydomru.ui.component.text` takes `skeleton`, `skeletonPercent` and `skeletonLines`, and it defaults `style` to the theme body, so calls on this screen should work as they are.

The fix is to repoint the imports, not to add aliases. Names and call sites stay the same. I still need to check that every `Text` argument this screen passes matches the new signature, especially any that rely on `textkit`-only parameters. A check should confirm that the screen compiles and that the theme colours and typography it shows are the provided ones.